In ReturnTypeCreator, the substituted return type gets copied into a second local that is used only as an alias. This makes readers wonder whether the two types can differ. I'd like that redundant variable gone so the code plainly uses the substituted return type, with behavior unchanged.

Right now the method substitutes the bound type parameters into the generic return type through mapTparsToTypes(tparmap).getUpperBound() and assigns the result back to methodReturnType. It then copies that into resultType, which is never reassigned. Both field.getValueObject and StreamsData.STREAMOBJECT.changeSObject receive resultType, so they already get exactly the substituted type. The extra name adds nothing, and a reader could think the two values diverge somewhere.

I'll drop resultType and pass methodReturnType directly to both calls. Renaming methodReturnType to resultType would also work, but the existing comment about substitution reads naturally with the current name. The reassignment happens before both uses, so the substituted type is still what the calls receive, and nothing else in the method refers to resultType that I need to keep. A test would check that a generic return such as Stream<T> bound to Integer still reaches the stream frame as Stream<Integer>.